The periodic EPG task calls RecyclerView and LinearLayoutManager helpers whose names are unclear (O, f1, g1, W). Nobody can tell what they do without digging. We want the focused-channel lookup, the visible-range scan of the favourites list, and the scroll-idle check written against the normal, readable RecyclerView API, with behaviour unchanged. That makes the guide refresh logic reviewable and safe to maintain.

Three places in this task depend on cryptic calls. After programme updates, the code finds the focused row by taking rv.findFocus(), then findContainingItemView, and then passes the item view to RecyclerView.O(itemView) to get the adapter position for lookup via adapter.getChannelIdAt. The favourites expiry pass reads the visible window through manager.f1() and manager.g1(). The scroll-finish gate treats rv.W() as "the RecyclerView still has layout work pending". As far as I can tell, these map to the item's adapter position, findFirstVisibleItemPosition and findLastVisibleItemPosition, and isComputingLayout. Sibling classes such as the guide grid view, the focus dispatcher and the UI action task are being moved to the same readable equivalents, so the mappings should be consistent across the project.

For the position, I read absoluteAdapterPosition from the item view's RecyclerView.LayoutParams. Item views attached to a RecyclerView carry that LayoutParams type, so the cast should hold. It returns NO_POSITION (-1) the same way, and the existing -1 guards on firstVisible and lastVisible, plus the containsKey handling of the focused id, stay as they are. The comment beside the scroll gate still mentions rv.W(); that probably needs a look. Tests should pin three things: focus returns to the same channel after updatePrograms, only visible favourites rows are scanned for expiry, and scrolling is not re-enabled while layout is still being computed.